The receipt-types request on the fees screen, like other repository calls, sets its work thread and its result thread through opaque scheduler references. Readers can't tell where the call runs or where its results land. Use the standard RxJava IO and Android main-thread schedulers explicitly instead, so threading is obvious and consistent.

In FeesCallback, the receipt-types request is built from repository.configLoader.getReceiptTypes(). It is given a subscribe scheduler through d(K6.e_2.a) and an observe scheduler through a(x6.c_2.a()). Then it is wired into an ApiResponseHandler, an ActionWrapper and a RetryAction. The names K6.e_2 and x6.c_2 are unclear. The surrounding comment says only that callbacks act when results arrive, so nothing states which threads these are. The callbacks touch UI state, so results must come back on the main thread. The network work belongs on an IO pool.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. I'm not wrapping this in a shared helper. The same chain recurs in feedback, announcement, registration, fee, pay slip and search code, and each of those call sites gets the identical one-line substitution. That keeps every site readable where it is. I still need to check that the io.reactivex types fit the d and a parameters of w6.b_2.

A test should pin down that the fees callbacks run on the main looper. The request itself should run off the main thread.